The battery module, like the other modules, gets its Android context through the instance's opaque accessor h0(). The modules should use the readable, named accessors the SDK instance offers, such as getContext(), so that the code is easier to read and maintain.

Right now the battery status lookup calls mWXSDKInstance.h0() and then registerReceiver with a null receiver for ACTION_BATTERY_CHANGED. Nothing about h0() says it returns the context. I am renaming this across the modules. ScanModule, MapModule, ImagePickerModule and NavigatorModule move to getContext(), and they also use getMpParams() in place of z0(), while NavigatorModule uses getInstanceId() in place of q0(). NavigatorModule also uses getMpId() in place of w0(). Here only the context accessor appears, so the fix is one call. I am not rewriting how the intent is fetched, because the null-receiver sticky intent still needs no unregistering.

Behaviour should stay the same. The level stays raw, not divided by EXTRA_SCALE, and it is 0 when the extra is missing. Any other callers of h0() in files I have not touched still need a check. A test should confirm the returned map has not changed.